The spinner and list callbacks in our Android activities still have the placeholder parameter names arg0, arg1, arg2 and arg3. That makes handlers such as the birth-type selection hard to read. The callbacks should use meaningful names like parent, view, position and id, with no change in behaviour.

In the birth record screen, onItemSelected takes (arg0, arg1, arg2, arg3). It reads arg0.getSelectedItem() twice to decide whether to show calfIdEditText and genderSpinner: they are visible for "AI" and gone for "Natural". onNothingSelected takes arg0 and does nothing. A reader has to recall the AdapterView listener signature to see that arg0 is the spinner. I'll rename the parameters to parent, view, position and id, and use parent in both equalsIgnoreCase checks. I keep reading the selection through parent.getSelectedItem() instead of switching to the position argument. That keeps the change a pure rename, and the "AI"/"Natural" string comparisons stay exactly as they are.

The same placeholders turn up across the project. They appear in the onNothingSelected overrides of several other activities, in an onItemLongClick that stores arg2 in SelectedActivity and builds an AlertDialog from arg0.getContext(), and in an onClick(View arg0). I'll rename those in the same pass so the naming is consistent. Every use inside each body has to be updated, or the code won't compile. Nothing new needs testing beyond a build and a quick check that choosing "AI" still shows the calf id and gender fields.